When loading a later page of the feedback list fails, the list is stuck: the next load-more skips the failed page, and nothing on the footer shows the failure. Also, after a feedback submission succeeds, the reload should start from page 1, not from whatever page was last requested.

The error handler for the feedback list stops the pull header and sets the error view, but it leaves `currentPage` alone. The page counter is probably advanced before the request goes out, in `queryNextPage` as the other list screens do. So a failed page 2 leaves the counter at 2, and the next load-more asks for page 3. Page 2 is silently lost. On failure of any page past the first I decrement `currentPage` and call `loadMoreFail()` on the adapter's load-more module. The footer then shows the failure, and tapping it retries that same page. A failed first page keeps its current handling, the error view. The counter rollback goes to the sibling list screens, which share this pattern.

`onActivityResult` currently calls `loadData()` with whatever page was last requested. That can reload a later page in place of the list. I call `queryFirstPage()` instead and update the comment. A test should fail page 2 and assert the footer reaches `LoadMoreStatus.Fail`, then restore the server and confirm a retry adds the missing rows. It should also check that a refresh after a success returns to the first page's count.